Two problems in the shared base activity. After returning to an earlier screen, errors from the shared send queue still go to whichever screen was created last, so the visible screen never reports them. Also, the debug-only two-finger drag-down gesture that toggles the log dialog does not work reliably. Both should behave correctly for the screen in front.

The send queue from TcpSendQueue.getInstance() is a singleton. Today its error handler is set only in onCreate, so it points at the most recently created activity. When the user goes back to an older activity, onStart runs again but onCreate does not. That handler therefore still belongs to an activity that may be stopped or finishing, and send errors probably go nowhere visible. onStart already re-points ScanThread's handler at generalHandler. I will do the same for rsThread right beside it and keep the onCreate call, then reword the comment to mention onStart. A test should create activity A, then B, go back to A, cause a send error and check that A's generalHandler gets it.

For the gesture, getAction() is compared unmasked. The first finger's touch arrives as ACTION_DOWN, but only ACTION_POINTER_DOWN is checked, so x1_down and y1_down are probably never set by a normal first touch. I will accept either action in that branch and leave the unmasked comparisons and the other branches unchanged. A test should check that a two-finger drag down of at least 200 dp toggles the log dialog in a debug build.